The refuelling PDF report shows the wrong fuel name. When a record's fuel code is "A", the report prints gasoline, and any other code prints alcohol. This affects both the fuel-filled label and the consumption label. Each label should name the fuel actually recorded, so the report is trustworthy.

In PDF_Abastecimento, the report builds two labels. comb_abastecido starts from tit_com_abast, and comb_titcomsumo starts from tit_com_consumo. Each then appends either R.string.alcool or R.string.gasolina depending on a code string. Right now both checks are negated. When combustivel or comb_consumo is not "A", the alcool text is appended, and "A" gets gasolina. "A" is almost certainly the alcohol code, so the labels come out inverted. The simplest correct fix is to drop the negation in both places and keep the branches as they are. Swapping the branch bodies would work too but adds more churn.

Any code other than "A" still falls through to gasolina. I should check what codes the data layer actually stores, and whether the same inverted check appears in other screens. A test should build the report for an "A" record and confirm the alcohol text appears in both labels, then do the same for a non-"A" record and confirm gasoline.